The filter fragment test says the footer opens the material centre "for result 10", but it only checks which activity starts and the get-material extra. It never checks the request code. The test should assert that code, so that a wrong code cannot slip through unnoticed.

Right now the test clicks `fragment.filterList.footerListener` and reads the intent from `shadowOf(activity).getNextStartedActivityForResult()`. It asserts that the component is `MaterialCenterActivity` and that `EXTRA_GET_MATERIAL` is true. The comment promises result 10, but nothing checks it. If the fragment launched with another request code, its result handling for code 10 would probably never fire, and the test would still pass. A plain `getNextStartedActivity` would lose the request code entirely, so I keep the for-result call.

I'll store the returned `ShadowActivity.IntentForResult` in a local variable. I'll assert that `requestCode` equals 10, then take `intent` from it for the existing checks. This needs an import of `org.robolectric.shadows.ShadowActivity`. Nothing in the fragment itself changes. The test now pins down three things: the target class, the extra, and the request code 10.